The test helper that waits for a dialog only matches on the exact title. The Help About test therefore breaks whenever the About dialog's title carries extra text after "Help About". The helper should find a dialog whose title begins with the given text, so such tests stop failing on title wording.

Right now waitForDialog in TradingClient polls the windows for up to 30 s. It picks the first visible JDialog whose getTitle() equals aTitle exactly. MainMenuTest passes "Help About J-Trader", so the test is tied to the full product name in the title. I'd rather match on the stable part, so I'll compare with startsWith and have the test pass just "Help About". A contains check would be looser still and could pick the wrong dialog. A prefix keeps the match tight enough.

One edge case matters here. A dialog can have a null title. The old equals call was made on aTitle, so a null title was harmless. Calling startsWith on getTitle() needs an explicit null check first. Other callers of waitForDialog probably pass full titles, and those still match as prefixes. I should still check whether any caller could now match an earlier dialog that has a longer title. The doc comment needs updating to describe prefix matching. The test should pin down that the About dialog is found by its prefix and still shows "Framework:".